In the code that resolves the stored delivery type for the restaurant screen, the `when` binds an extra copy of the entity under the clumsy name `selectedDeliveryTypeEntityV` and uses it in every branch. The branches should refer to the entity by its own name so the code is easier to read. Behaviour must stay exactly the same.

Right now the `when` subject is `val selectedDeliveryTypeEntityV = selectedDeliveryTypeEntity`, and every branch uses that alias. It reads `clientAddressId` in the `SelectedDeliveryType` branch and `tradeObjectId` in the `SelectedRestaurantType` branch, and each branch falls back to the alias. The alias adds nothing. It is a second name for the same value, and the `V` suffix is unclear. I want to switch on `selectedDeliveryTypeEntity` itself and let smart casts narrow it in each branch. I could rename the alias to something clearer, but that still leaves two names for one value, so I am dropping it.

Smart casts only work if `selectedDeliveryTypeEntity` is stable. It is probably a local `val`, but I still need to check that. If it is a `var` property or a property with a custom getter, the code will not compile, and in that case I keep a subject binding. The lambda parameters stay as they are, so the `it` shadowing described in the comment still holds. The delivery branch still takes the sector and trade object ids from the stored row, and `null` still maps to `null`. Tests should cover each case and confirm the results do not change: delivery with and without an address id, restaurant with and without a trade object id, and no stored row.